In ContentResponseHandler, the channel the body is streamed back through is stored in a field named `response`. That reads like the HTTP response object the callback also handles. StreamServer's header builder calls its request parameter `client`, so the same object has different names in different places. Names should say what each thing is, so the streaming path is easier to follow and maintain.

ContentResponseHandler keeps a PlatformViewsChannel in `request` and a PlatformChannel in a public field `response`, which the constructor fills from a `streamResponse` argument. In the callback there is also an `httpResponse` that the code checks with `isSuccessful()`. So "response" points at two different things, and the PlatformChannel one is really the stream the body goes through. I'm renaming the field and the constructor parameter to `stream`, and the local copy now reads from `this.stream`. I'm keeping the local name `platformChannel` as it is, because it still describes its type.

The field is public, so every outside reference to `.response` on this handler needs a look and an update, probably only where the handler is built or used. Along the same lines, I'm renaming the `client` parameter of `StreamServer.buildResponseHeaders` to `request` and fixing its Javadoc to match. Behaviour stays the same: the same headers come out, and the existing range-header test should still pass without changes.